The service class that wraps the remote API keeps its Retrofit interface in a field named `sService`. By the usual Android convention an `s` prefix means a static field, but this one is a private instance field set in `init`. Anyone reading the request methods may assume the service is shared across instances, or look for a static initialiser that does not exist. The field should be named like the other instance members so its name matches what it is. Behaviour must stay exactly the same: same requests, same caching, same callbacks.

Today the class declares `private CMSServiceAPIDeclaration sService`, with a doc comment saying it is set only in `init` and that every request method dereferences it. `init` builds it through `RetroFitHelper.buildLifenService` from three resource strings: the API base URL, the app key and the club id. After that, `register`, `login`, `updateUserInfos`, the user-info getters, the course, event, weather, food, promotion, gallery and content loaders, `contact`, `resetPassword`, the tournament calls, `addPlayer` and `uploadScores` all reach it as `sService.something(...)` inside `launchCall`. The field is not static. It belongs to each instance, so the `s` prefix is misleading.

The problem is the name, not the logic. In Android code `s` marks a static field and `m` marks an instance member. The rest of the codebase follows that, for example `mView`, `mModel` and `mCourseImgView`. A reader of the many `sService.getX()` calls could fairly conclude that one Retrofit service is shared process-wide and that calling `init` on any instance sets it for all of them. That is wrong and could lead someone to skip `init` on a new instance. I am renaming it to `mService`.

The other way to make the name honest would be to make the field static so that `s` fits. That would change semantics: every instance would share whatever the last `init` call built, and the lifecycle would move from the object to the class. I don't want any behaviour change in what is meant to be a naming cleanup. Whether the class is used as a singleton elsewhere still needs a look, but a rename is correct either way.

Because the field is private, every reference sits in this one file. The anonymous `APIResponse` subclasses passed to `launchCall` use `callback` and `RealmHelper`, not the field, so the renamed references are only the direct call sites. One spot needs care: `uploadScores` guards with `if (sService != null)`, so without `init` it sends nothing and calls neither callback method. That check must become `mService != null` and otherwise stay as it is. The doc comment on the field and the note in `uploadScores` about `init` not having run still read correctly after the rename. `addPlayer` and the other methods have no such guard, and I am leaving that alone.

The same cleanup covers other names that state the wrong thing. In `HandicapEntryPresenter` a `hashMap` grouping players by team id becomes `playerTeamMap`. In `UsersEntryActivity` an `onClick` flag that really means the menu item was handled becomes `handled`. In `CourseFragment` an animation called `fadeOut` actually runs from 0 to 1, so it becomes `fadeIn`. `SocialPresenter`'s `mPermissions` becomes `mPermissionsGranted`. `ScoreCardGameFragment`'s score-index names become stroke-index names to match the "Stroke index" text they feed. A local `mScoreListByPlayer` in `ScoreCardGamePresenter` loses its misleading member prefix. None of these changes logic.

For verification, the main check is that the project compiles and that no stray `sService` reference is left anywhere. Behaviour should match what existed before, so existing tests of the request methods should pass untouched. If I add a test, the useful one pins down the `uploadScores` edge case: on an instance where `init` has not run, calling it must neither throw nor call `onSuccess` or the failure callback. A second check is that after `init`, a request such as `resetPassword` still goes through `launchCall` with the service built from the configured base URL.